When a user has no profile picture, the drawer header still tries to load the literal text "null" as an image URL. Separately, an exception with no message, raised while the notification registration is starting, makes its own error log call crash. Both should be handled cleanly.

The header code compares pictureUrl against "null" with !=. In Java that compares object references, not contents. A "null" string that comes from parsed data or concatenation is a different object from the literal, so the check almost always passes and ImageLoader.load receives "null" as a URL. Comparing the contents with equals fixes this. Whether pictureUrl itself can ever be a real null reference still needs a look, because calling equals on it would then throw.

In the catch block around the gcmModel start, Log.e is given e.getMessage() directly. Exceptions such as a bare NullPointerException often have a null message, and Log.e probably rejects a null message. The logging meant to report the failure then throws instead. Wrapping the message in String.valueOf turns a missing message into the text "null" and keeps printStackTrace running.

Tests should check two things. A "null" picture URL must not reach the image loader, while a real URL still does. An exception with no message must be logged without a crash.